The cart screen's code is hard to follow because of misleading names. The field `goodsNumView` suggests it shows a count of goods, but it actually shows the summed per-period instalment amount for the checked items. In the same way, the local accumulator in `updateTotals` is called `goodsTotalTemp`, although it holds the total original price. Please rename these so each name says what the value is, and update every place that uses the field, including the cart response listener that passes it to the adapter. The screen must behave exactly as it does now.

In `updateTotals`, when `cartGoods` is non-empty, the method walks the list. For each checked `GoodsBean` it adds the per-period instalment amount times the quantity to `totalInstalment`, and the original price times the quantity to `goodsTotalTemp`. It then stores these in `instalmentTotal` and `totalMoney`. It writes the formatted instalment total into `goodsNumView` and the price total into `totalView`. So `goodsNumView` never shows a goods count, even though it is bound to `R.id.tv_num`. Anyone reading `goodsNumView.setText(...formatCentsWithSymbol(instalmentTotal))` has to stop and check whether it is a bug. The "Temp" suffix on the accumulator adds nothing.

I'll rename the field to `instalmentTotalView` and the local to `totalPrice`. While I'm there, I'll fold the throwaway `goodsTotal` local into the accumulation expression. I'm leaving the layout id `tv_num` alone. Renaming it would touch the XML and possibly other layouts, which makes the change bigger than a Java-only cleanup. That id can be renamed separately if anyone wants to. I also considered renaming `totalView`, but it already describes what it shows, so I'm leaving it.

The field is package-private, and `CartResponseListener` reaches into the activity to pass it to the `CartGoodsAdapter` constructor. That call has to switch to `instalmentTotalView`. I should search for any other access to `goodsNumView`. The adapter probably keeps its own parameter name for this view, and it may be worth renaming that too for consistency, though it is not required.

Behaviour must not change. The same values reach the same views with the same formatting. The empty-cart branch still only resets the labels and the select-all box, and it leaves `instalmentTotal` and `totalMoney` with their previous values, as the existing comment notes. I'm not changing that. No test should need new assertions. A check that the build compiles, plus the existing cart totals behaviour (two checked items, verifying that both labels and both fields hold the same numbers as before), covers it.